The Copy button under an agent reply in the chat currently writes the text straight through Compose's own clipboard manager. Every other copy action in the app goes through a single shared clipboard path, so this button behaves differently from the rest. Copying a reply should go through the same shared path, so that copy behaves the same everywhere in the app.

Right now the `ReplyActions` content composable grabs `LocalClipboardManager.current` and, when Copy is tapped, calls `setText(AnnotatedString(reply.message))`. That skips whatever the app's shared `ClipboardHelper` does. I'm assuming it already exists under `app.clipboard` and takes a `Context` plus a plain string, but I still need to check its exact signature and what it does beyond setting the clip. So this button may copy the text differently from the rest of the app. I'd rather call the helper than build a platform `ClipboardManager` inline here. Copying the system clipboard logic into one composable is exactly the kind of drift I'm trying to remove.

To get there, I swap the `LocalClipboardManager` read for `LocalContext.current` at the same point in composition, then call `ClipboardHelper.copyToClipboard(context, reply.message)` in the Copy button's onClick. The `AnnotatedString` import goes away because the helper takes the raw message string. The other buttons (regenerate, share, feedback) and the visibility condition that hides actions on the last message while streaming stay as they are. One thing to check is that the context held in the lambda is fine to keep around; `LocalContext` inside a composable should be. A test should pin down that tapping Copy puts exactly `reply.message` on the clipboard, using the same path as other copy actions.